The marketplace buyer-side job tests reach their buttons by child position in the layout: the 20th child of the landing root for "view all sellers", the 7th child of the seller profile for "report seller", and nested indices in the More tab for shipping policy and contact seller. A comment next to each says what it is meant to hit. If the layout is reordered, these tests tap the wrong view or fail for reasons unrelated to the job. They should find each control by the text a shopper sees, so a test fails only when that label is missing or does nothing.

Today MarketplaceJobsTest uses a `child(root, index...)` helper to dig to a view by position, then calls `performClick()` on it. The only record of intent is a trailing comment such as `// "write us"`. That comment already drifts from what the screen probably says: the row it points at is presumably labelled "Contact seller". Nothing checks that the view at index 20 or 0,4 is really the sellers link. Any new or reordered view in the landing page, the profile or the More menu silently moves the target.

Sibling test files are moving to a shared `start.ScreenLabels` helper. It offers `tap(root, label)` and, for fields, `type(root, label, text)`, and works from a root view. I'll use `tap` here with the visible strings "View all sellers", "Shipping policy", "Report this seller" and "Contact seller", passing the same roots as now: `landing.mContentViewBinding.root`, the More fragment's `mContentViewBinding.root`, and `profile.mContentViewBinding.root`. Reusing the shared helper keeps every job test reaching controls the same way. A matcher local to this file would duplicate it, and binding field references would still bypass what the user sees.

Edge cases: each label has to be unique under its root, or the tap could hit the wrong view. The labels must match the displayed strings exactly, so I need to check the string resources rather than the old comments. The `child` helper stays in use for reaching the StorePolicyActivity content binding, so it can't be deleted. Everything after each tap stays the same: the `opened(...)` assertions, the sheet lookup through `shown<ReportSellerBottomSheetFragment>()`, and the policy description checks. The tests should still prove that each labelled control leads to its screen or sheet: SellerListActivity, StorePolicyActivity, the report sheet and ContactSellerActivity. A missing label should now fail clearly, where before the test could click a wrong view without error.